The one-key login code, and many other screens in the app, call the blankj utility library and ImmersionBar through class and method names such as `iilIlIIIi1I_2.IliIlillIl1Il()` or `l11IIi1iiII_2.lI1ili1I1iil1`. These names say nothing about what they do. Reading, reviewing or debugging the login dialog sizing, the logging or the main-thread callbacks means guessing what each call is. I want every such call to use the library's normal, readable screen, size, bar, logging and threading API, consistently across modules, with no change in runtime behaviour.

In this login helper, `preLogin` logs the SDK's code and message through `IIIllil1ll1_2.Il1iIII1IiIl1iI1`. It then sets `preLoginSuccess` to true only when the code is 7000. The bind-page UI config passes `iilIlIIIi1I_2.IliIlillIl1Il()` into `getScreenWidthDp` twice: once for the dialog width in `setDialogTheme` with a height of 366, and once for the login button width minus 54. Both `loginAuth` call sites wrap their listener callbacks in `l11IIi1iiII_2.lI1ili1I1iil1 { }`, which the nearby comment says is there to get onto the main thread. The second site also logs the result codes through `IIIllil1ll1_2.IiillIlIIIiil`. Nothing in those names tells a reader this is screen width, a UI-thread post, or a log call.

I can infer what each call is from how it is used across the codebase. `IliIlillIl1Il` feeds dialog widths, popup max widths and ad slot widths, so it is the screen width. `lliiii111I1li` on the same class is paired with it as the height. `lli1I1I11i_2.I111lll1l1ll(134f)` converts dp to pixels. The wrapped block is the main-thread runner. So the fix is to call `ScreenUtils.getScreenWidth()`, `ThreadUtils.runOnUiThread`, and `LogUtils` under their real names. I am keeping the two different log methods distinct. The pre-login line becomes `LogUtils.i`, and the result-code lines become `LogUtils.d`, so the log levels stay the same rather than collapsing everything into one call. I considered keeping the odd names and adding a thin local wrapper or typealiases with readable names. That would leave two vocabularies for the same library and still require everyone to know the mapping, so I am going straight to the library's own API.

The risk is behavioural drift. The button width must still come out as the screen width in dp minus 54, and the dialog theme arguments stay exactly as they are. `runOnUiThread` runs the block inline when it is already on the main thread and posts it otherwise. I still need to confirm the opaque call behaved the same way. If it always posted, a callback delivered on the main thread could now run slightly earlier, which is probably harmless for `onError` and `onSuccess`. I also need to check that every readable method exists in the library version the build actually resolves. That includes `LogUtils.i` with two arguments (an Int code and a String), because a mismatch would only show up at compile time.

This cannot stop at one file. The same opaque names appear in the payment agreement popup, the splash ad manager, the skin float view, the date, time and colour picker dialogs, and the banner controller. Those use screen width and height, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, and ImmersionBar's `statusBarColor(...).init()`. The banner controller's comment names the old methods, so its wording has to follow. I should search the whole project for any remaining `_2` class imports from `com.blankj.utilcode.util` and any leftover odd ImmersionBar calls.

For verification, the project must compile with none of the opaque identifiers left. On a device, the one-key login dialog should span the screen width and the button should keep its 27 dp margin on each side. Listener callbacks should still arrive on the main thread. `preLoginSuccess` should be true only for code 7000 and false again after any other result. The splash ad size, float view size and dialog widths should match what they were before.